The weight data-access code calls the database layer through short names like b(), c(), n(), k(), h(), f(), m() and i(), plus helpers called y_2, e_2 and v0_2. Nobody can tell from these what each call does, and they do not line up with the Room API the project uses elsewhere. That makes the transaction and cursor handling hard to review and easy to break. I want every query and write in this class to read as plain Room calls, with exactly the same behaviour: same SQL, same bind order, same transactions, same cleanup.

Every method in WeightDaoImpl follows one of two patterns. Writes call b() on the database, take a statement from a holder with a(), bind values with f() or m(), then wrap h() in c()/n()/k(), and finally hand the statement back with c(_stmt). Reads build a query with y_2.c(count, sql), bind values, call b(), open a cursor with e_2.T(database, statement, false), look up columns with v0_2.H, and then close the cursor and call i() on the statement in a finally block. The logic is fine. The names are what hide it.

I can tell what each call means from where it sits. b() always runs first, so it is the "not inside a suspending transaction" assertion. c() opens the try and k() sits in its finally, so they are begin and end of a transaction, and n() at the end of the try marks it successful. a() and c(_stmt) are acquire and release on the statement holder. h() runs the delete and returns no rows, so it is executeUpdateDelete. f() takes a string and m() takes a Long, so they are bindString and bindLong. On the read side, y_2 is RoomSQLiteQuery, e_2.T is DBUtil.query, v0_2.H is getColumnIndexOrThrow, and i() releases the query. I'll use those Room names directly. Wrapping the short names in local helpers would just add another layer of names to decode.

The one trap is argument order. y_2.c takes the count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap the arguments at every call site, including the one with a dynamic _argCount, or it will not compile or will bind wrongly. I'm keeping bind positions exactly as they are. deleteBetween, getBetween and the health-connect query bind the upper time at position 1 and the lower time at position 2, and the comments there depend on that. Every cursor keeps its close in finally and every query keeps its release there too, so a mapping failure still cleans up.

I'm leaving the adapter calls alone: deleteAdapter.f in insertAll, and insertAdapter.f and e in replace and saveAllSafely. I can't map those with the same confidence. insertAll calling something named deleteAdapter also needs its own look. I'm not touching that here, because renaming it would be a guess about its behaviour. saveAllSafely's catch-and-report to Crashlytics stays as it is. The unused imports D5.y_2, Ja.v0_2, Jm.e_2 and N5.j_2 go away. L7.f_2 stays because it is still referenced somewhere.

The same renaming has to happen in the code that shares these types. UserDataSourceImpl, UserWithRelationsCallable and WeightListCallable all take or build the same query type and open cursors the same way. Their constructor signatures change to RoomSQLiteQuery, so any code that creates those callables also has to pass the new type. In UserDataSourceImpl v0_2.G maps to getColumnIndex, which returns -1 when a column is missing rather than throwing, and the early returns there depend on that difference. Other callers of this DAO probably need no edits, since public signatures here stay the same.

Tests should pin down that behaviour is unchanged. deleteBetween(d, d) should still clear everything recorded on day d. The health-connect query should return only rows whose source is "healthConnect" for the given user, and swapping its bounds should give an empty result. getRecordByDate should return the latest row at or before the target time, or null. insertAll should leave no rows when one row fails. The lookup by id list should bind every id in order. A missing column should still throw on the read paths that used H.